The privileges and wallet tests mostly build each screen directly, such as the wallet, the privilege mall, my privileges, coupons and missions. They never check that a user can reach these screens from the app's Me tab, or that the flows finish end to end. Some checks are also weak. The top-up test only compares the balance with whatever it was before. Transactions, coupons and missions are covered only by separate tests that stop early.

The tests should start from the app launch, open each screen from its Me-tab row, and follow each flow to a visible result. That includes the recruiter's chat privilege.

Today most tests in this class call `open(SomeActivity.class)`, which builds the activity in Robolectric with its extras. This proves that a screen renders in isolation. It does not prove that the Me tab's rows lead there. The wallet tests in the other test class do the same through `Robolectric.buildActivity`. If a row in `rv_me` pointed at the wrong screen, or lost its click, every test would still pass. I want the wallet, the job-seeker privilege mall ("求职特权"), the exclusive privileges ("专享特权") and candidate management reached the way a user reaches them. That means starting from `Backend.fromStart()`, switching to the "我的" tab and tapping the row by its text. Two small helpers, `me()` and `row(main, text)`, keep that readable. `Backend.tap` returns the screen that opens.

The top-up test reads `walletBeans()` first and only checks the count against that starting value. That hides whether the starting balance is right at all. I want to pin down a fixed fact. The client's own profile post with `money` and `jiedou` fields must not set the balance. So the test posts `u/UPDATE_BASE_INFO` with 1000 in both fields and then expects `tv_amount` to read "0". It expects `walletBeans()` to be 0 while the payment is unpaid, and the label to read "60" only after the payment notification arrives. This is about the balance the app displays. I am not testing how payment is verified.

The separate transactions test posts a recharge straight to the backend and looks for "待支付". I fold that into the mall purchase test instead. After buying a 60-bean card from a 300-bean top-up, I expect the wallet to show "240". Then I open the records screen through the title's right button and select the "消费" tab. The third page of `vp_wallet_record` should list "聊天置顶卡". The old test also opened both `EePrivilegeActivity` and `ErPrivilegeActivity` directly. It now reaches the exclusive privileges through the row. For `publishProduct` to help with sub-products, it has to return the backend's reply so a test can read the new product's id. The audience-targeted product then gets a child category, "应届生", which the test picks and pays for. It waits for "应届生已开通" after the success screen.

For recruiters I add a test running under `Backend.Recruiter`. It sets up an applicant through `CandidatesJobsTest.applicant` and a position through `RecruiterPositionsJobsTest.position`. It then taps 聊一聊 on that candidate's row. With no chat product published it expects "该特权暂未开放". After publishing the chat product under parent 1000060 and topping up, it expects "开通聊天特权后即可沟通", then "去购买". The pick screen should show "当前余额 300街豆". After the purchase, a third tap on 聊一聊 should start `ChatActivity`. To find the candidate's chat button, I walk up from the name's text view until a parent contains `tv_chat`. That avoids depending on the adapter's layout.

The coupon test redeems by points before it redeems by code. I reorder it to try the bad code, then the good one, and only then spend 50 points. After spending, I follow the result dialog's `btn_check_now` and expect to see "一张聊天券" in my coupons. That makes the standalone my-coupons test redundant. I change the coupon code to "2" and expect that to need a check against how the backend keys coupons. The missions test now opens from the points home's `ll_get_point`. It signs in and expects "已签到". It also claims a beginner mission tied to redeeming a ticket and expects "已领取".

Finally, the unused imports for `CouponHomeActivity`, `MissionHomeActivity` and the two privilege activities have to go. In the other test class the wallet tests switch to a shared `wallet()` that goes through the Me tab, and its `Robolectric` import drops.